Number formatting gives wrong output in two cases. With grouping on, an infinite value goes through digit grouping and comes out garbled instead of as plain infinity. Scientific notation can pick the wrong exponent or a slightly wrong last mantissa digit, usually near powers of ten. Both should match the value's true decimal digits.

In the fixed branch of coreFormat, grouping runs whenever the grouping flag is set. It splits the text from fmtFixed into sign, integer part and fraction, then inserts separators. For an infinite double that text is not a digit run, so the grouping logic probably mangles it. Checking dbl.isInfinite() before grouping leaves that text alone. NaN still needs a look, since it may go through grouping the same way.

fmtSci gets the exponent from floor(log10(av)) and the mantissa from fmtFixed(av / pow10(exp), d). log10 can land just on the wrong side of an integer near powers of ten, and the division adds its own rounding, so the exponent or last digit can be off. I'll use shortestDigits(av) instead. It gives the decimal digit string and a scale, so exp is sd.length - 1 - ss. roundDigits then rounds those exact digits to d places, with one digit left of the point. The carry case, where the result starts with "10", is redone from the same digits with the point one place further left. So 9.9996 at d=3 becomes 1.000e+01. Zero keeps its early return.

Tests should cover exact powers of ten, values just below them, the 9.9996 carry case, negatives, tiny and huge exponents, and grouped infinity of both signs.